The geocoding service handler hard-codes the extension class and id bytes it uses to look up the bounds, POI and street-name extensions in the graph. If the builders that write those extensions ever change their values, lookups here quietly stop matching and searches report a missing extension. Lookups should be tied to the values the extension builders actually use, so the reader and the writer cannot drift apart.

Right now GeoHandler builds BND_EXTENSION_CLAZZ and POI_EXTENSION_CLAZZ from a literal (byte) -127. For the "fgsn" street search it calls graph.getExtension((byte)10, (byte) -128), and when the result is not an SndExtension it answers with a plain "#"-prefixed text body. These magic numbers probably match what the postprocessing builders write, but nothing enforces that. The fix is to use the builders' own constants: GeoExtensionBuilderBase.EXTENSION_CLAZZ for the bounds and POI class, and SndExtensionBuilder.EXTENSION_ID and EXTENSION_CLAZZ for the street-name lookup. I am keeping the argument order of getExtension exactly as it is, id first and class second. It is worth a quick look that those builder fields are byte-typed and visible from this package, and that their current values equal -127, 10 and -128, so behaviour does not change.

I am not moving the bounds and POI ids. They still come from configuration through Byte.valueOf with a default of "0", because those ids are chosen per deployment. Only the class and the fixed street-name id belong to the builders. I considered adding local constants in the handler, but that would keep the duplication. Referencing the builders is the only way the two sides stay in sync. A test should build a graph with the real builders and check that an "fgsn" request finds the SndExtension rather than returning the "#" message. It should also check that bounds and POI lookups still resolve.